The VIP gate is meant to be in force from app start until the server turns it off, and the unlock ad should follow its own server setting instead of reusing the VIP flag. Comments explaining the gate name a flag called "unusedFlag" that nothing reads, which misleads readers.

In this callback, the stats group on the mine page becomes visible (0) only when the user is not a real VIP and `MyApplication.signMemEnabled` is set. Otherwise it is set to GONE (8), and the activity result code is ignored. The comment above that check says "unusedFlag" instead. That name matches nothing the code reads. Now that `signMemEnabled` starts out true and a separate setting is about to drive the unlock ad in the home result callback, a wrong flag name in the comments would make it easy to mix up the two gates. So I am changing only the comment here, to name `signMemEnabled`. The logic stays as it is, because this screen should keep following the VIP gate and not the ad setting.

The same stale wording sits in the comments in `HomeFragment.handleVipResult` and `MineFragment.onResume`, so I am fixing those in the same pass. Nothing in this file needs a new test. In `MainTabsTest`, the row-tap test can stop forcing `signMemEnabled` to true, because that is now the default. A new test should confirm that a row opens only after the reward ad has been watched to the end.